The result callbacks for the local picture list screen call into the activity through entry points with opaque numbered names. No reader can tell which dialog result removes a failed file, saves the selection to the album, or deletes media. Each callback should reach a clearly named action, with the same behaviour as today.

Today `LocalPictureListResultListener` switches on its index. Case 0 casts the result to `M2VideoBean.LIST.ALLFile` and calls `bindListeners$lambda$12$lambda$10$lambda$6`. Case 1 casts to `Void` and calls `...$lambda$8`. Every other index casts to `Void` and calls `bindListeners$lambda$12$lambda$10`. The names are unclear and tell me nothing about the action. I'm pointing case 0 at `removeFailedFile` and case 1 at `saveSelectedToAlbum`. The default case calls `deleteMedia()` directly on the activity, because that handler ignores its argument. The sibling video and picture listeners get the same treatment, so the three stay consistent.

`M2LocalPictureListActivity` needs those static methods with matching signatures, and `deleteMedia` must be reachable from this listener. The old lambda-named methods probably go away. Callers outside this listener still need a check. One edge case: the default branch no longer casts to `Void`, so a non-null result there stops throwing ClassCastException. The comment above the switch should be reviewed for that. A test should pin down that each index triggers its own action.